The activity panel leaks GPU textures. When it builds its activity picture from a pixmap, whether the bundled default or a file downloaded to local disk, that texture is never freed. This happens when the picture is later replaced and also when the panel is disposed. Repeatedly opening the panel or refreshing the picture piles up unreleased textures. The panel should release textures it created itself and leave asset-manager textures alone.

Right now ActivityPanel has an empty dispose(). The picture logic creates textures in two places: a new Texture from the bundled "Xplane2/activitygo.png" pixmap when nothing has been loaded yet, and a new Texture from a local-disk pixmap for a downloaded activity pic. In a third path it takes a texture from GameLoader's asset manager. Each path wraps the result in a fresh TextureRegion assigned to activityPic and drops the previous one, so the textures this class created are simply abandoned. I can't blindly dispose whatever activityPic holds, because the asset-manager texture is owned by the loader. Freeing it there would break other users and leave the manager holding a dead handle.

So I'll track ownership with a boolean, ownsPic. It becomes true when the texture comes from new Texture(...) and false when it comes from GameLoader.getAsset. Before either replacement path swaps activityPic, I dispose the old texture only if ownsPic is set, then update the flag for the new source. dispose() frees an owned texture and clears the flag, so a second dispose call does nothing. One thing still needs a look: an actor or image may still reference the old region after the swap, and it must be pointed at the new one. A test should check that going from a local file to an asset disposes the old texture exactly once, and that an asset texture is never disposed.